Deleting a course from the "my lessons" list calls the course API method `saveCourseProgress`, and the name gives no hint that it removes anything. The delete path, and the other course API calls whose names don't match what they do, should read correctly. That way nobody misreads or reuses them wrongly.

In `LessonMeDeleteListener`, once `studyItems` is non-empty, the confirm action calls `getCourseApi().saveCourseProgress` with `circleId`, `syllabusId`, the entry's syllabus resource id and course id, and `syllabusType`. Its callback then removes the record at `position` locally. So the call is the server-side delete, but it is named as if it saves progress. The same misnaming runs through the `ApiServices` course interface: `submitHomework2` saves a course selection, `getLinkageAreas` fetches categories, and `getCourseTree` fetches category remarks.

I'm renaming the call to `deleteSelectedCourse` and keeping the same arguments and the `Void` result, so behaviour stays the same. `LessonMeTwoDeleteListener` makes the identical call and gets the same rename. The interface declaration and its implementation have to be renamed to match, or the build breaks. The position-lookup caveats in the comments are left alone. A test should check that confirming the delete still sends the same five values and removes the entry only on success.